The gallery's model class stores media data under names that don't match what they hold. The MIME type lives in a field called title. The MediaStore _ID lives in position. Latitude and longitude are stored as tag and category. The loading code needs comments to explain this mapping. The comparators also call their items "contact". Anyone reading or extending the gallery code has to remember these mismatches, which invites mistakes. I want the item's fields and setters named for what they actually hold, with no change in behaviour, so the code explains itself.

Right now the cursor loop in GalleryFragment fills each GalleryItem like this: label gets the row index as a string, setPosition gets the media _ID, setTitle gets the MIME type, and setSubtitle gets the DATA path. It also calls setTag with the latitude string and setCategory with the longitude string. Two comments exist only to spell out that mapping. In GalleryItem the fields are label, position, path, title, subtitle, timestamp, tag, category and selected. The two comparators cast their arguments to GalleryItem but name them contact1 and contact2, which is probably copied from somewhere else and is simply wrong here.

The root problem is naming, not logic. I'm renaming the fields and setters to say what they hold: position becomes mediaId, title becomes mimeType, tag becomes latitude, and category becomes longitude. Once the names carry the meaning, the "field names differ from their contents" comment can go. The latitude comment shrinks to a note that both coordinates are kept as strings. I'm leaving subtitle alone, even though it duplicates path, because its name isn't misleading in the way the others are. I'm also keeping the types as they are. latitude and longitude stay String, and mediaId stays int, so the values coming from the cursor's getString and getInt calls don't change. I could parse the coordinates to double, but that would change behaviour, for example on null or empty columns, and that goes beyond a rename. The comparator variables become item1 and item2.

I'm not touching anything else in the comparators. One still sorts by Integer.parseInt of the label. The other still compares timestamps as decimal text with compareToIgnoreCase, so "900" sorts after "1000", as its comment says. The file-exists check that skips rows also stays. The GalleryItem hunks rename only the fields and setters listed above, so any getters for the old names, adapters, or other classes that still call setPosition, setTitle, setTag or setCategory, or read the old fields, need a look. A project-wide search is the way to find them, and the compiler will flag any setter I miss.

A test should confirm the rename preserves behaviour. Build items from a fake cursor and check that the MIME type, the _ID, and the latitude and longitude strings land in the matching fields. Sort order under both comparators and the skipping of missing files should stay exactly as before.